When the player activity (or the home screens) is recreated, for example after a configuration change or process restore, the app crashes. The system cannot re-instantiate the video-row fragments. After recreation the player should come back showing its rows again, and the same video should still be playing.

PlayerVideos only has a constructor that takes the play and pause buttons, the playlist-to-cards map, the PageModel, the top controls and the separator view. When the fragment manager restores state, it recreates fragments reflectively through a public no-argument constructor. None exists, so restoration fails. The same is true of CategoryVideos, InitialHomeVideos and LiveVideos. Passing views and models through the constructor is fragile. A proper fix would move this into arguments or the host, but that is a wider refactor. The minimum step is a public no-arg constructor that delegates with nulls. The host then replaces the restored fragment with one built from the feed. For PlayerVideos I pass an empty LinkedHashMap rather than null for the videos. The delegated constructor probably iterates or reads the map, and an empty ordered map avoids a null dereference.

The other constructors pass null everywhere. Whether each one tolerates that still needs a check. The player test should recreate the activity, let the host run, and assert that the playerVideos adapter has 4 rows and that videoPlaying is still v101. The TVHome test should do the same for pages 1, 3 and 4.